The animation writer fetches shapes from the document's record container through four different accessors: getSharedSheet, getModel, getObjectTable and the newer getContainer. The same lookup, getObject(49, index), sits behind each of them, but reading the code you cannot tell whether these are one store or several. The writer should reach that store through a single consistent accessor, matching what the rest of the project now uses. That way every animation target and group child is plainly resolved against the same object table.

In the animation writer, four places turn a position into a shape object by calling getObject(49, index) and casting the result. The target-shape loop and the animated-shape loop go through this.document.getSharedSheet(). The scan over following shapes in a group goes through getModel(). The per-child lookup further down goes through getObjectTable(). Every site indexes type 49 records by a position taken from a group or an animation. So they are presumably all the same record container, just under different names. Other parts of the project are already settling on getContainer for this, for example the edits that clear type 49 records and set them to null. I'll align the writer with that.

I'll switch all four call sites to this.document.getContainer() and keep the casts, indices and name resolution as they are. I'm not adding a local helper, because the other files call getContainer directly. I still need to check that getContainer on this document type returns the same object the three older accessors did. If any of them returned a different sheet or model, the positions could resolve to different shapes. That check matters most for getModel(), which is the most likely of the three to mean something broader.

Edge cases stay the same. A shape whose id or name has no text is still skipped. The child lookup still assumes the animations and the group's positions run in the same order. A test should build a presentation with grouped animated shapes, write it out, and check that the emitted target ids match those from before the switch, including when a skipped, unnamed shape sits in the middle of the group.